This lambda class in the phenotype package does not build: two imported class names do not resolve, one constructor call's null argument is typed wrongly for the overload it needs, and the list passed to whenAllComplete does not type as a list of futures. Separately, the branch for case 2, which runs the runtime properties setter through WipeoutService's callable 5, hands that callable its string and register object in the wrong slots. I want the file to compile and case 2 to run the setter with the right values, so phenotype package state work behaves correctly.

Today case 2 builds a `WipeoutService$$ExternalSyntheticLambda0` from `first as String`, then `second as RegisterInternal`, then 5, and calls it. From reading that class, its three-argument constructor stores its two values swapped relative to the parameter order. So the callable for kind 5 reads the register where it expects the string and the reverse. I am not changing WipeoutService, because other call sites probably rely on that constructor as it is. I am swapping the arguments at this call site and leaving a comment that says why, so nobody "fixes" the order back later. A test should run case 2 with a known string and register and check that the setter receives each value in its intended role.

The build errors are separate. The import `ExtensionWindowBackendApi1RegisterLayoutChangeCallback1And2DisposableToken1` names a class that is not there. The class that exists in that package is spelled `ExtensionWindowBackendApi1registerLayoutChangeCallback12disposableToken1`, so I am importing it and updating the case 3 call to match. That constructor also has no overload taking `Array<ByteArray>?` as its third parameter. The overload I need takes a `BooleanArray?`, so the typed null becomes `null as BooleanArray?` to select it. I will check that this overload does the same work with kind 7 that case 3 expects.

The clearcut transmitter lambda exists only under its `$$` name, `ClearcutMetricTransmitter$$ExternalSyntheticLambda0`. Rather than rename every use, I am importing that name in backticks and aliasing it to `ClearcutMetricTransmitterExternalSyntheticLambda0`. That keeps the existing references in the rest of the file unchanged.

In the package-token branch, each token is mapped to the field `HybridRedirectActivityPeer$ar$activity`. That field's declared type is probably too general for `whenAllComplete`, which needs futures. Adding `listOf(account)` to that list then leaves a list type the call will not accept. Casting each mapped value to `ListenableFuture<*>` fixes the element type. If a token's field ever holds something other than a future, the cast throws at that point, not deep inside whenAllComplete. That failure point is clearer, and I think it is acceptable. Beyond compiling, tests should show that case 3 still chains through directExecutor, and that the package-token branch still passes the UI and account token lists to `FileGroupManagerExternalSyntheticLambda130` with kind 9.